The short-haul order tests open several screens with Robolectric (the home screen, the crowdsourcing home, the way lists, the local-send screen) and never close them. Their presenters stay registered on the event bus after a test ends. So a later test can have stale screens from earlier tests reacting to its events and requests, and the results depend on test order. Each test should leave nothing behind: every screen it opened should be shut down when it finishes, in addition to the preferences reset that already happens, so each test starts clean.

Today every screen in this test class is built with Robolectric.buildActivity(...).setup().get(). That happens in enter() for HomeActivity and ZhongBaoHomeActivity, in localSend() for LocalSendActivity, and inline for WayListActivity and WayListDZActivity. The controller is dropped right away, so nothing ever moves these activities past resumed. The only teardown is freshPreferences, which calls SPStaticUtils.clear(true) because the preferences outlive a test.

The event bus outlives a test in the same way. The presenters register when their screens come up, and probably unregister in onDestroy or onStop, so they unregister only if the activity is actually destroyed. Since no test destroys anything, each test adds live subscribers that the next test still sees. A bus post in a later test can reach a presenter of a screen from an earlier test. It might fire a request that the request log then records, or change shared state such as the current auth user type. That is a source of order-dependent flakiness. I still need to check exactly where the presenters unregister, but a full lifecycle teardown covers either case.

The cleanest fix is to keep every ActivityController a test creates and unwind them all in the @After method. I'll add a small open(Class, Intent) helper that builds, sets up, records and returns the activity. Every build site then goes through it, so a screen can't be missed. HomeActivity has no intent today, so I'll pass null to buildActivity. I expect that to behave the same as the no-intent overload, but it's worth confirming. Teardown walks the list in reverse so the most recently opened screen closes first, the way a back stack would. Each one goes pause(), stop(), destroy() in turn. After that the preferences are cleared as before. I'll rename the method to closeScreens and widen its comment to name both kinds of shared state.

Another option is a Robolectric rule, or closing each screen by hand at the end of every test. The helper is simpler, and it still runs when an assertion fails partway through, which manual closing would not. One wrinkle is that opened is an instance field, so the list is naturally fresh for each test.

Some code has to change to fit. localSend() is static and must become an instance method to reach open. Its local variable named open shares the helper's name, so I'll rename it to intent. The imports for Activity, ActivityController, ArrayList and List come along. Activities that a screen itself starts, seen through getNextStartedActivity, are never really launched, so only the ones the test builds need closing.

To verify, the existing tests should still pass when run on their own and in any order. That matters most for the merged-pickup flow, which asserts on requests("shortOrder/staylist") and on pager positions, where a leftover presenter would show up as an extra request or a wrong tab. An activity whose destroy throws would surface as a teardown failure, which is useful to see rather than hide.